RemindSetActivity and several sibling device-settings activities declare their superclass inconsistently. Some name BaseEB, BaseActivity or BaseVmActivity directly, and some use the generated Hilt_ class with or without type arguments. All of them should use one uniform form, so Hilt injection is wired the same way everywhere and the build stays predictable.

RemindSetActivity is annotated @AndroidEntryPoint but extends BaseEB<SwitchSettingsBinding, DeviceModel> directly. That relies on Hilt rewriting the superclass behind the scenes. Elsewhere in the module, activities such as ReminderActivity already extend Hilt_ReminderActivity<…> explicitly, while others like WorldClockActivity call Hilt_WorldClockActivity without type arguments. This mix makes it hard to tell which activities get injection and how. I want every activity to name its generated Hilt_ superclass with explicit binding and view-model type arguments, passing the inflate reference and DeviceModel::class.java positionally. The named arguments some files use (viewModel =, viewModelClass =) disagree with each other, so dropping them removes any dependence on the generated constructor's parameter names.

For this file, that means switching to Hilt_RemindSetActivity<SwitchSettingsBinding, DeviceModel> and removing the now-unused BaseEB import. The generated class probably still extends BaseEB, but I should confirm that so EventBus handling is unchanged. The real check is that the whole module compiles and that opening the screen still injects DeviceModel and shows the reminder rows.